Through Vault, a player still counts as being in a rank after staff remove that rank's grant. The group-membership check also honours expired grants, and the group listing includes removed grants. Other plugins that ask Vault see ranks the player no longer holds. Removed or expired grants should stop giving the rank here.

Right now the playerInGroup path in VaultProvider accepts any grant whose getRank() resolves. It ignores both whether the grant was removed (active flag off) and whether it has expired. So a revoked or lapsed grant still makes the player match the group by name, ignoring case. The getPlayerGroups path does skip null and expired grants, but it never checks isActive(), so removed grants still add their rank name. Grant already seems to have an isValid() helper. I expect it covers active, not expired and the rank resolving, but I still need to check that it really tests all three. If it does, I'll use it in the membership check rather than rebuild the conditions inline.

In the group listing I'll add grant.isActive() next to the expired check. That path uses getRankName(), not the resolved rank, and I want to keep that behaviour. Duplicate names for several live grants of one rank stay as they are. Tests should pin down four cases. A removed permanent grant gives neither membership nor a listed group. An expired grant gives neither. A live grant matches whatever the case of the name. A grant for a deleted rank is not a member.